Across the codebase, many methods store a value in a local variable only to return it on the very next line. Examples include the results of `scope.layout(...)`, `FileNameBuilder.build(...)` and `new ServiceHolder(...)`, and most often `Unit.INSTANCE` held as `completion`, `done` or `unit`. These throwaway locals add noise to long switch-based lambdas and make them harder to scan. The goal is to return or pass such values directly wherever the local serves no other purpose. Behaviour must stay exactly the same: the same values, the same call order and the same side effects.

In `ComposeLambdaImpl.invoke`, a switch dispatches on a case index. Many branches end by assigning `Unit.INSTANCE` to a local called `completion` and then returning it. That local is typed as `Object` in most branches and as `Unit` in case 5. Case 1 does the same with `result`: it holds the return of `scope.layout(width, height, Symbols.placeholder, block)` for one line and then returns it. None of these locals is read again, reassigned, or passed anywhere else. They add a line and a name that tell the reader nothing.

The cause is only style. Nothing is broken. The pattern is the same in other places: `done` in `MediaTaskCoroutine`, `unit` in every arm of `ImageTaskCoroutine`'s switch, `holder` in `TaskFactoryImpl.b`, and `build` in `ContentLambda`. I want to clean them up in one consistent pass so that the code stops suggesting these values are reused later.

I will return the expression directly at each site. The alternative I considered is to keep the locals and give them more descriptive names. That would still leave a name whose only reader is the next line, so it gains nothing. Another option is to merge the repeated `return Unit.INSTANCE` tails into a single return after the switch. That would change the control flow of a large method, because every case currently returns from inside its own block. It is far more invasive than this cleanup needs to be.

I have to check that each inlining keeps evaluation order. In case 1, `block` is built before `scope.layout` is called, and that still holds because `block` stays its own statement. In `ImageTaskCoroutine`, `create(...)` still runs before `invokeSuspend` receives `Unit.INSTANCE`. Reading a static field has no side effects, so moving it into the argument position is harmless. In `TaskFactoryImpl.b`, the calls to `first.get()` and `second.get()` still happen before the `ServiceHolder` is constructed.

Static types need a check too. The method returns `Object`, so returning `Unit.INSTANCE` or the result of `layout` directly compiles just as the `Object`- or `Unit`-typed local did. Each local sits at the very end of its case block, so no later code in that block refers to it. The `ContentLambda` case keeps its comment, which still describes the direct return correctly.

Tests should pin down that behaviour did not change. For each touched case of `ComposeLambdaImpl`, invoking it should still return `Unit.INSTANCE`, and case 1 should still return exactly what `scope.layout` produced. `TaskFactoryImpl.b` should still return a `ServiceHolder` built from the checker. The coroutine invocations should still resume with `Unit.INSTANCE`. Existing tests of these composables and coroutines are probably enough, as long as they still pass unchanged.